The touch-tracking code in SegmentedControlGroup has index arithmetic written as "0 + 1". It reads oddly and hides the intent. I want it cleaned up so the drag-tracking logic is easier to read, and segment selection during a drag must behave exactly as it does today.

In the touch-move handling, the code works out which segment the finger is over. It first checks whether newTouchX lies left of childLeftPositions[0 + 1], which means it is in the first segment. It then loops over the middle children from 0 + 1 until childCount - 1 and compares each child's left edge against the next one's. The "0 + 1" form evaluates to 1 in both places. Writing the literal 1 says the same thing more plainly: the left edge of the second child bounds the first segment, and the middle loop starts at the second child. I am not changing the bounds, the null checks or the force-unwraps, so tracking results stay the same.

The surrounding project also has some unused locals to clear out, such as a view-model alias in the settings screen and an unused dispatcher in the splash view model. They are the same kind of tidy-up. A test should pin down that a drag across the control still resolves to the same trackingIndex at the first, middle and last segments.